The side drawer's "New" labels (new-features guide, traffic-accident spot map, share log) and the "new" dot on the drawer/toolbar menu icon read and clear their state through a separate preferences holder. The rest of the app tracks this state through the app-version checker, so the two can disagree: a label dismissed in one place can keep showing in another, or never appear after an update. The drawer should use the same source of truth as the rest of the app, so each label shows once per relevant version and stays hidden after the user taps it.

MapActivityDrawer decides whether to show each "New" label by asking NewLabelPrefs. It uses isDrawerIntroductionNewLabel and isDrawerTrafficAccidentNewLabel when it refreshes. When the user taps an item it clears the flag: setDrawerIntroductionNewLabel, setDrawerTrafficAccidentNewLabel, and setShareLogNewBadge for the log-manage entry. When the drawer opens, it calls setDrawerMenuNewBadge with false and then refreshes the toolbar navigation icon through ToolbarHelper. The introduction flag is cleared in two places, onClickIntroductionFunction and the drawer_item_menu_introduction_function click branch, and both need to stay in sync.

The problem is ownership. AppVersionChecker already exposes equivalent getters and setters for these drawer labels. I assume that, like its name suggests, it is where version-driven "show once after update" state lives. While the drawer keeps going through NewLabelPrefs, dismissals recorded here may not be seen by whatever else checks these flags, and version resets may not reach the drawer. I should confirm in AppVersionChecker that its methods use the same preference keys or the intended new ones before relying on that.

I could make NewLabelPrefs delegate to AppVersionChecker and leave this file alone. That keeps two names for one concept, though, and hides which object really owns the state. Pointing the drawer directly at AppVersionChecker is a small, mechanical change at each call site, and it lets NewLabelPrefs be retired later once nothing else uses it. The import changes from newlabel.NewLabelPrefs to app.version.AppVersionChecker.

Two of the names do not map one-to-one, and I want to be careful there. setShareLogNewBadge becomes setDrawerShareLogNewLabel. setDrawerMenuNewBadge becomes setDrawerShowNewIcon. The second one matters because right after clearing it the code redraws the toolbar icon. If setDrawerShowNewIcon is not what ToolbarHelper.updateNavigationIcon consults, the dot would linger after the drawer opens. I need to check that the icon logic reads the same flag. Likewise, wherever shareLogNewLabel is made visible, it should read the matching AppVersionChecker getter. Otherwise tapping the entry clears one flag while visibility is driven by another.

The getters take no context while the setters take the activity, the same shape as before, so the call sites keep their signatures. Beyond this file, I still need to look at whether any other code calls NewLabelPrefs for these same labels. If it does, leaving those calls would recreate the inconsistency I am fixing. The stored values under the old keys may also need migrating so users who already dismissed a label don't see it again.

A test should pin down several behaviours. With the traffic-accident and introduction flags set in AppVersionChecker, opening the drawer shows both labels. Tapping each item hides its label and leaves the getter returning false afterward. Tapping log manage clears the share-log flag. Opening the drawer clears the menu "new" icon flag, and the toolbar navigation icon loses its indicator. Reopening the drawer should not bring any cleared label back.